In ProjectActionPlanListFragment, the logic that fetches the action plan list is copied in three places: the initial load, pull-to-refresh, and the project-plan refresh event. Each copy sets the project id and chooses between the funnel and regular lists based on the project stage. These copies can drift apart. All three paths should share one fetch, with behaviour unchanged.

Right now the fragment fetches the list in three places, and each writes the same sequence out by hand: the SmartRefreshLayout refresh listener, loadData, and the OnProjectPlanRefreshHome event handler. Each one copies the fragment's public projectId into viewModel.projectId. Then it calls loadFunnelActionPlanList when is_projectStage equals "1", and loadActionPlanList otherwise. The only real difference is that loadData also puts the StatusView into its loading state first. The explanatory comments about projectId and the stage check live in only some of the copies. If someone changes the stage rule or the id handling in one copy, the others silently fall out of step.

I'll pull the shared part into one private method in the fragment that syncs projectId and picks the loader. The refresh listener and the event handler then just call it. loadData keeps its statusView.onLoad() call and calls the method after it. I'm deliberately not moving onLoad() into the shared method. Pull-to-refresh and the event refresh never switched the status view into loading before, and doing that now would change what the user sees. Keeping the projectId copy inside the method means every path still picks up a changed id. There are no other callers to adjust. A test should confirm that each of the three triggers calls the funnel loader for stage "1" and the regular loader for any other value, including the empty default, and that only loadData calls onLoad().